The photo blender's test suite has no coverage for two user-facing flows that rely on confirmation dialogs. One is picking a solid colour for the backdrop, which should replace any background photo. The other is "start over", which should wipe every added layer and the background only when the user confirms, and leave everything alone when they decline. A regression in either would go unnoticed today. Add tests that drive these flows through their dialogs the way a user would, and check the resulting screen state.

The test class already builds the PhotoBlender activity with Robolectric. It has helpers such as addLayer, photo and background, and a touch helper for layers, and it tests that leaving asks first. There is no generic way yet to press a button on whatever AlertDialog is currently showing. Both new flows need that: clicking the colorback view presumably opens a colour dialog, and clicking PhotoBlender.startOverButton opens a confirmation. So I'll add a small static helper. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the requested DialogInterface button and then calls idle() so any posted work finishes before assertions. This assumes both dialogs really are AlertDialogs, which I should confirm in the activity.

For the colour test I set blender.bgColor to MAGENTA directly rather than driving a colour picker widget, which would be fragile. Then I click colorback and confirm with the positive button. After that, rel's background should be a ColorDrawable carrying exactly that colour, and the background helper should report null, meaning the photo is gone. The cast to ColorDrawable will itself fail if the activity sets some other drawable, which is part of what I want pinned down.

For start over, I add one layer and then answer negative first, asserting rel1 still has one child. This checks that cancelling is truly a no-op. Then I repeat with positive and assert zero children and no background. Reusing the static startOverButton field means clicking the same view twice, so the dialog must be recreated on each click. getLatestDialog should return the second one. New imports are needed for AlertDialog, DialogInterface and ColorDrawable.